In the user-info update of ListUserInfoActivity, the value read from the loaded record's post code and sent as the 'post_code' field sits in a local named city_code. That name suggests a city value, when 'city' is always sent empty. The name should match the data, with no change in what is sent.

In updatedata, phone, linkman, address and post code are taken from the loaded userObj. Only the email and b_email come from the form. The post code goes into a final local called city_code, which is read from userObj.getPost_code() and appended as the 'post_code' parameter. The same request also sends 'city' as an empty string, so anyone reading it could think city_code feeds the 'city' key. That is how a real mix-up could creep in later.

I rename the local to post_code at its declaration, its assignment and its single use in param_params. No logic, key name or ordering changes, so no test needs to pin new behaviour. At most, a check that the built params still carry the record's post code under 'post_code' and an empty 'city'. This matches the other renames that bring local names in line with the fields they hold, such as uc_cnt and b_jiyun_site_more.